A member can open a sub-account's foot report from a bought package's history page while the member is still the current user, and tap "re-measure". The single rear photo taken there belongs in that sub-account's record, and the member's own foot record must be left alone. Today this path has no test, so a retake could land in the wrong person's record without anyone noticing. The report test should prove that the reopened report names the sub-account, shows its length and new varus, and that the member's own values are unchanged.

The report test in `FootTest`, `reportLeadsToRemeasureOrShoes`, already walks several re-measure paths. Re-measuring the member's own report puts the rear photo into the same record and shows its varus. The same from a sub-account's report goes into the sub-account's record. A linked family account's report names that person. The test ends with a "match shoes" step. It registers a `MainEvents` subscriber on `EventBus`, clicks `btnMatchShoe`, and asserts that the activity finishes and that the last three `MainEvent`/`HomeEvent` messages are as expected. What it never covers is a sub-account's report reached through `FootHistoryActivity`, the package's history page, while the logged-in member is the current user. That entry point carries its own extras, `userMealCode` and `subaccountCode`. A retake that starts there could easily resolve the target record from the logged-in user instead of from the extras, so I want this route pinned down.

I'll use the final part of the test for this path and drop the match-shoes check, along with the `MainEvents` helper class that only it used. That navigation is probably covered elsewhere, but I still need to confirm that before I rely on it. Keeping the new route in this test lets it reuse the existing `foot` measurement, the helper that picks a rear photo, and the `h` value that helper fills in. A separate test would have to rebuild all of that.

The setup goes like this. I create a sub-account "son" for 13911190008 with `sub`. I point `foot` at the son's `subaccountCode` with a length of 210.0 and save it with `saveSubUserFootData`, expecting status 0. Then I launch `FootHistoryActivity` with the package from `bought` and the son's code. I wait for the list adapter, click the first row's details button, and follow it to `FootDetailsActivity`. Once the length shows, I take the rear photo through `rearPhoto(details, h)`, which relaunches the report, and wait for the length to fill in again.

The test needs to pin down three things. The reopened report's `tvNickName` reads "son". The length reads 210.0, which shows the son's record was reopened and not the member's. The varus cell at index `h[0] % 3` among `tv6`, `tv7` and `tv8` has the `foot_item_selectbg` background, which shows the photo was stored with that record. I'll also read the server state under its lock and find the member's own "foot" measurement by the member's `userCode`. Its `footLength` must still be 250.0, which proves the retake did not overwrite it. I'll put everything into one string assertion so that a failure shows all of the values at once.

One edge case is that the earlier parts of the test reset `MyApplication.loginUser` and `screenWidth`. This part runs after those resets, so I should check that the history page and the report still work in that state. The history flow probably sets `MyApplication.lastKeyword` somewhere. I'll clear it at the end so it can't leak into other tests, and that is worth confirming too.